RegisterTask and many other classes do their string emptiness and equality checks through helpers in androidx.constraintlayout.motion.widget.a. That class sits in a layout library and has unreadable names like y2. These checks should live in the app's own utility class, with clear names, and behave the same. That makes them readable and stops them depending on library internals.

RegisterTask checks that the parsed account is non-null and that both getToken() and getAccountId() pass a.y2 before it stores AUTH_TOKEN in the default SharedPreferences. Call sites like "if not y2 then it's a section" and "y2 on the URL before parsing it" suggest y2 means "string is not empty". I'll map it to Helpers.isNotEmpty in com.bravirio.de.utils. Keeping the exact meaning matters more than tidying the condition. The same mapping gives isEmpty for e2, equal for n0 and isNotEmptyList for z2.

This is a cross-cutting rename. Every use of a.y2, a.e2, a.n0 and a.z2 in the project has to move in the same pass, or some classes will still reach into the library class. I'm using fully qualified names here so I don't have to touch the imports. I need to check how Helpers.isNotEmpty treats null, and whether it counts blank strings as empty. A test should pin down that a null or empty token or account ID still skips storing the token, and that a valid account still stores it.